Several dialog helpers in this file trigger compiler warnings. In the privacy and permission dialogs, the tvKnow and tvRefuse views are cast to TextView even though the value already has a usable type. In applyFontStyle, a font is put in a throwaway local before being assigned. The goal is clean, warning-free code that behaves exactly as it does now.

In showPrivacyDialog and showPermissionDialog, the views for R.id.tvKnow and R.id.tvRefuse come from the popup or holder through its `c` accessor and are then cast with `as TextView`. The results only go to setTouchScaleEffect. The compiler flags these casts, so the accessor probably already returns a type setTouchScaleEffect accepts. Because the views are never used as TextView anywhere else in these functions, dropping the casts changes nothing. I still need to check that the inferred type of `c` is compatible with setTouchScaleEffect's parameter, and whether it is generic. If it is generic, an explicit type argument or declared variable type may be needed to keep inference working. I also need to check that no TextView-specific call on these variables is added later.

In applyFontStyle, the first two views get ResourcesCompat.getFont assigned directly. The third goes through a nullable Typeface local that serves no purpose. I'll assign it directly, like the other two. That makes the explicit Typeface type unused there, so the Typeface import may become unused unless other code in the file uses it. This needs a look.

No behaviour changes. A compile check that shows the warnings are gone is enough, plus a quick manual look that both dialogs still show the scale effect on their buttons.